Several activities keep the FrameLayout that wraps their main content in fields with numbered names: contentLayout2, contentLayout3, contentLayout4 and contentLayout5. The welcome screen's splash container is called contentLayout6. The numbers carry no meaning, so readers can't tell what each view is. Each field should get a name that says what it holds, across the activities, the welcome handler and the startup test, with no change in behaviour.

In OneYuanActivity, the field contentLayout5 holds the FrameLayout found by R.id.fl_one_yuan_content. It is set in onAddImage and switched between VISIBLE and GONE in showContent, opposite to emptyTip. The Bargain activities have the same kind of field under other numbers. Each one is the content frame that is shown or hidden against an empty state. I'm renaming all of them to contentFrame. Each is a private field, so the same name can't clash across classes, and it matches what the view is.

WelcomeActivity's contentLayout6 is a different thing. It is a package-visible RelativeLayout that gets hidden when the ad appears, so splashLayout describes it better than contentFrame would. Because it isn't private, WelcomeHandler and StartTest refer to it directly and have to be updated together with it. Layout ids, findViewById calls and visibility logic all stay the same. This is purely a rename. The existing StartTest check that the splash layout is GONE once the ad is visible is enough to confirm nothing changed. I should also search the project for any remaining references to the old names.